Analytics calls across the app no longer agree on how to reach the shared analytics holder. The OCR translate presenter, the stories auto-login handler, the activity event router and the fast-translate dispatch each use a different field name for the holder's singleton and its analytics object, and different method names for the same text-input report. As a result the code does not build against a single holder. Every caller should go through one consistent entry point. The translation, ASR-input and app-open reports must keep sending exactly the same values as today.

The presenter reaches analytics in three places. After a translation it reads `Metrica.instance` and `Metrica.tracker` and calls `reportTranslation`. When an intent counts as an app open, it reads `Metrica.instance` before calling `AppMetrica.reportAppOpen`. For dictated text it calls `Metrica.tracker.reportInput` with the lowercased "ASR" source. Other callers use `Metrica.reporter`, `Metrica.translateAnalytics` and `Metrica.logError` for the same kind of work. The cause is that each caller grew its own name for the same analytics object, so no single holder satisfies all of them.

I'm settling on one holder. Its singleton is `INSTANCE`, and it has one static `analytics` field typed as `TranslateAnalytics`. In the presenter I point at those names. I call `reportTranslationTranslate` for the translation event. For the ASR path I call `reportTextInput`, the same method the router and the stories handler use for typed and stories input. I prefer that to keeping `reportInput` as an alias, so one input event has one name. The `MutableState` import is added here too, matching `ActionDispatcher3`. Nothing visible in this file uses it, so I still need to check whether the presenter needs it anywhere. The other callers, including the `logError` → `reportError` rename, get the same treatment.

The arguments stay exactly as they are. The translation is sent as null when it is empty. The raw input goes out only when `offlineHint` is set. Words are counted by `StringTokenizer` on spaces and tabs, and elapsed milliseconds are divided by 1000. The ASR source stays lowercased with `Locale.US`. `analytics` is a plain static that the application assigns at start. A report fired before that assignment would fail, so I should confirm the assignment happens early enough. A test should pin the translation call's arguments for an empty translation and for an offline request, the word count for "good morning\tall" (3), and the ASR source string "asr". Beyond that, building the whole project confirms that no caller still uses an old name.